The asset detail screen's state goes by two different names, one in the list-filter reducer and another in the disposal-sheet, detail and settings reducers, even though every call passes it the same long copy argument list. The statistics section's state also has a vague, generic name. I want each state to have one name that says which screen it belongs to, with reducer behaviour left exactly as it is.

In `ListFilterLambda`, case 3 casts the intent state to `MaintenanceState` and calls `MaintenanceState.copy` with the confirmed queries. Elsewhere, `PanelStateMapper`, `StateChangeFunction` and `SettingsTransform` cast to `AssetSettings` and call a copy with what looks like the same parameter shape: the same run of nulls and falses, a `0.0`, and two trailing ints. So these are probably one detail state known by two names. Case 10 casts to `SectionUiState`, and `ProxyFunction` does the same. I plan to call the detail state `AssetDetailState`, with its copy helpers on `AssetDetailStateCopies`, and to rename the section state `StatisticsState`. Every cast and copy call site has to move together, including the `copy$default` uses in `SettingsTransform`. I still need to search the project for any remaining references in other files.

I'm keeping this a pure rename and leaving the copy API as it is. Argument order, the 4194207 mask in case 10, and the masks in the other reducers all stay byte-for-byte the same, so no field can shift. Case 10 also keeps its current behaviour: a null list fails at `getClass()` before any copy is made, and the list is stored even when no replacement option is found. Tests should confirm that case 3 and case 10 still produce the same states as before for the same inputs.